MainActivity keeps the intro Cast tour in a field called castSession, even though it holds an IntroOverlay and has nothing to do with a Cast session. The name misleads readers and forces a cast when showing the tour. The field should be named for what it holds.

IntroShowcaseTask builds an IntroOverlay.Builder anchored on mediaRouteMenuItem and logs INSTRUCTIONS_VIEW. It then stores a new IntroTour in activity.castSession, casts it back to IntroTour to call show(), and has the dismiss listener set castSession to null. So the field is non-null only while the tour is visible. Cast.java has its own castSession, a real CastSession from the session manager, so the shared name suggests a link that does not exist. I rename MainActivity's field to introOverlay and update both writes, the null-out in onDismissed, and the comment above them. Because the field is typed IntroOverlay, the call to show() should no longer need the IntroTour cast, provided IntroOverlay declares show(). I should confirm that before dropping the cast.

Behaviour stays the same: the same event is logged before the tour is built, the tour is shown, and the field is cleared on dismiss. IntroOverlayTest has to change with the rename. It should still check that the tour is the same object as main.introOverlay after showing, and that main.introOverlay is null after the click dismisses it. I still need to search the rest of the project for other reads of MainActivity.castSession. The unrelated castSession in Cast stays as it is.